The bookmark repository no longer builds against the rest of the data layer. Its mapping helpers, string helpers, tag and checklist repository calls, database access and time source have all been renamed or moved elsewhere in the project, and this class still uses the old names and shapes. I want it building again with exactly the same behaviour: saving, trashing, deleting, tagging and checklist linking must all work as they do now. Callers should also be able to share one lazily built bookmark repository, the same way they already share the tag and checklist repositories.

BookmarkRepositoryImpl adds tags and checklist metadata to rows from bookmarkDao. It still imports toEntity and toDomain from a bare mapping package, reads nullIfEmpty as a property, and calls ChecklistRepository.getInstance() for its lazy syncRepository. It also uses t_2.H() as a clock and ReflogApp.database() as a function. Its neighbours now use different names. The checklist repository implementation is ChecklistRepositoryImpl, whose companion has getInstance() and create(). The database is reached through the ReflogApp.database property. nullIfEmpty lives in app.ui, and ZonedDateTime comes from java.time. So the task is a rename pass with no change to behaviour, not a redesign.

Most edits map one name to another. Entity conversion becomes toBookmark from app.bookmarks.mapping, and toDomain and toDomainList come from the same package. The tag calls become countItemsForTag and getBookmarksForTag. The checklist calls become setBookmarkChecklist, getBookmarkMetadata and deleteChecklistsForBookmark. The tag type now exposes id instead of key, so building the BookmarkTag lists in the tag diff uses it.id. The checklist metadata field that was checklistId is now id. That matters in the guard before the non-null assertion: the early return still has to run when the checklist is missing or its id is null or empty, so the `!!` that follows stays valid. nullIfEmpty becomes a function call in both places it is used.

insertBookmarkTags needs care. One call site relies on a default for its flag and the other passes force = true by name. I plan to pass the flag by position in both places: true where force was true, and false for the insert-only path in the save method. I still need to check that the current signature's first boolean means the same thing, and that false matches what the old default did. If it doesn't, the insert-only path would quietly change how it treats existing links. The comment there says existing links are never removed, and that has to stay true.

The trash timestamp moves from t_2.H() to ZonedDateTime.now(), still converted with toEpochSecond, so the stored value stays in epoch seconds. I could have added an injectable clock, but nothing else in the class uses one, and the task repository already calls ZonedDateTime.now() directly, so I'll match it. For sharing, I'll add a private lazy instance to the companion backed by create(), exposed through getInstance(). This mirrors ChecklistRepositoryImpl. create() stays available for callers that want a fresh instance.

Edge cases must keep their current behaviour. The save path that takes tag and checklist ids still returns false for an empty bookmark id and never generates one. upsertBookmark still generates an id with newId() only when the id is empty. In the tag diff, adds still run before removes, so a tag in both sets ends up removed. The checklist link is still removed on both delete and trash. I'm not touching the countItemsForTag calls beyond the rename. Other files are being migrated the same way, so the remaining callers of this class probably need checking to see whether they should switch to getInstance().

Tests should cover these points. The save path returns false for an empty id, inserts when no row exists and updates otherwise. upsertBookmark assigns a fresh id only to empty ids. A tag in both the add and remove sets ends up unlinked. Trashing writes a timestamp in epoch seconds, not milliseconds. A bookmark with an empty checklist id is returned unchanged without calling setBookmarkChecklist. getInstance() returns the same object on repeated calls.